The vector screen still talks to its display, expression and memory-mode state through older accessor and field names. The matrix side and the vector menu builder are moving to a single, consistent vocabulary for the matrix display, the expression being typed, the input view and the memory toggle. Bring the vector screen onto that vocabulary without changing what it does. The editor guard, the Ans continuation after a matrix result, the "Vector" placeholder, the evaluation block and the keys that insert vectors B, A, D and C must all behave as before. The screen should build and read cleanly alongside its siblings.

VectorScreen extends MatrixListener and leans on the inherited state in several places. resetExpression returns early when the editor is open. After a MatrixResult it clears the expression tokens, adds VectorTokenFactory.newVectorAns() and puts the cursor at index 1; otherwise it defers to super. refreshDisplay shows a "Vector" SimpleResult when the editor is closed and the input is empty. canEvaluateInput is the negation of isInEditor(). Four overrides (hasYValue, isYAxisVisible, exceedsLimit, isReadOnly) insert vectors B, A, D and C when variable mode is on and the editor is open, and return false. Otherwise they fall back to super. Why those four method names carry that role is unclear to me, and I am not touching it. All of this goes through getMatrixDisplay(), expressionTokens, inputDisplay, getInputTokens() and variableMode.

MatrixListener is gaining getMatrixView(), which returns calculatorView typed as MatrixContract.MatrixFragmentView, plus getPresenter(). VectorMenuBuilder is switching its editor-mode and setMatrix calls to getMatrixView() as well. The vector screen has to follow, so I replace every getMatrixDisplay() call with getMatrixView(). For the rest I use the names the base class now offers: expression for the token list, calculatorView for the cursor call, getStack() for the emptiness check, and memoryActive for the memory toggle. I still need to confirm in ComputeListener that these carry the same meaning as the old ones. In particular, getStack() should be the typed input and not something broader, and memoryActive should be the same flag the memory key flips. If getStack() meant something else, the placeholder condition would quietly change.

I am doing this as a straight rename rather than keeping thin old-name wrappers on the base. Wrappers would leave two names for the same display and the same toggle, and the menu builders are already moving off the old ones. Each condition and return value stays exactly as it is: same negation in canEvaluateInput, same ordering of the editor check before the MatrixResult check, same cursor index 1. Other users of getMatrixDisplay or variableMode elsewhere in the project probably need the same treatment, and I will have to search for them.

A test should pin down five things. With the editor open, resetExpression leaves the expression untouched. After a MatrixResult, the expression holds only the vector Ans token and the cursor sits at 1. The "Vector" placeholder appears only when the editor is closed and the input is empty. Evaluation is refused while editing. With memory active and the editor open, each of the four overrides inserts its vector and returns false; with either condition off, each defers to super.